The invite screen's view model no longer builds against the shared invite helpers. The mapping helpers now live in a Java class, so Kotlin extension-style calls on invite code lists no longer resolve. The account-session clearing call has the same problem. A 401/403 check on a passport result also cannot be written in Java, because it has to open a kotlin.Result. The view model should compile again and keep its current behaviour: picking a shareable code, returning to login, and recognising unauthorized responses.

Today InviteViewModel calls `info.codes.pickShareableInviteCode()` and `inviteInfo.codes.pickShareableInviteCode()` as Kotlin extensions. It calls `getApplication<Application>().clearAccountSession()` as an extension on Application. The invite mapping helpers are now static methods on the Java class InviteMappingKt. Other invite files already call them as `InviteMappingKt.maskInviteEmail(...)`, `InviteMappingKt.parseInviteYuanInputToCents(...)` and so on. The receiver syntax therefore stops resolving. I switch both code-picking sites to `InviteMappingKt.pickShareableInviteCode(list)`. I keep `.orEmpty()` so a missing code still becomes blank. obtainInviteLink still sets `invite_generate_failed` when that code is blank. For goToLogin I pass the application as an argument, `clearAccountSession(getApplication())`. I still need to confirm where that function is declared and that it takes the application this way.

The 401/403 test is the one piece Java cannot express well, because it has to look inside a kotlin.Result. So I write it as a small private Kotlin helper, `unauthorizedHttp`, inside the view model. It takes `exceptionOrNull()`, casts it safely to PassportApiException, and reads `httpCode`. It returns true only for exactly 401 or 403. It returns false for a success, for a non-Passport exception, or for any other code. That needs the PassportApiException import. I still have to check which call sites should use it in place of the helper the Java side cannot build.

A test should cover unauthorizedHttp for 401, 403, another HTTP code, a different exception type, and a successful Result. It should also check that a blank shareable code still leads to the generate-failed error.